The preference accessor that reports whether the user chose to be asked for a destination package is misspelled as "Aks" rather than "Ask". That makes it hard to find and inconsistent with RADIO_VALUE_ASK_PACKAGE. It should read correctly wherever it is called or documented.

ParamPreferenceConstants exposes a static check that returns true only when the stored PREF_PACKAGE_RADIO value equals RADIO_VALUE_ASK_PACKAGE exactly. Its name, useAksPackage, is a typo. The constant it compares against and the sibling useSubPackage are spelled sensibly, so this one name stands out. Searching for "ask" misses it, and readers have to guess at the meaning. I want to rename it to useAskPackage. Keeping a deprecated alias would leave the wrong spelling around for no clear gain, so I'll do a plain rename. The behaviour must not change: the check stays case sensitive, and any other stored value still makes it return false.

Every caller has to move with the rename. That includes the drop target adapter's two checks, one choosing the dialog and one choosing the next free name, plus CopyParameterSetsCommand's two checks and the comment between them. The Javadoc mention in ParamPreferenceConstants needs updating too. Other callers probably exist, so a project-wide search is still needed. The existing preference test should just switch to the new name and keep asserting the same values, including false for an unrecognised value such as "Ask4Package".